The address pane crashes with a NullPointerException when it displays a parcel whose postcode, city, district or street is missing. It should show such incomplete addresses anyway, leaving the missing fields blank, so users can still view and edit them.

Right now the method that fills the pane calls getCountry() and getName() directly on the postcode, city, district and street objects. Any one of these can be null for an incomplete address, and when that happens the pane throws before the house number fields are ever set. The fix is to guard each access inline. A missing postcode leaves the country selection as null and the postcode text empty. A missing city, district or street clears that text field.

I'd rather do these per-field ternaries than return early or set up default placeholder objects. An early return would leave the house number and extension unfilled, and placeholders would need changes in other code. The parcel itself is still dereferenced without a check, so I'm assuming it is never null here. That probably needs a look at the callers. A test should load a parcel with each of the four parts missing in turn and check that no exception is thrown, that the right field is blank, and that the house number fields are still filled.